In QFaceApiImpl, every response handler casts the `content` field of the server response back to the type it already expects: a single QFace, a list of QFace, or a list of QFaceGroup. The casts add noise. The list casts are unchecked, so they carry compiler warnings and can hide a real type mismatch if a response type changes later. The response content should be used directly with its declared type, so the compiler checks these handlers. Behaviour must stay the same: faces and groups are saved and change notifications are dispatched exactly as now.

Each handler in this class has the same shape. It calls an ApiService method such as collectImgToFace, addCustomFace, postFaceRename, getFaceGroupList or getFaceList, composes HttpGlobalHelper.globalResultHandler(), and then in map reads `content` off the response and casts it. The single-face handlers cast to QFace before passing the value to QFaceDbAccess.saveFace. The list handlers cast to List<QFaceGroup> and List<QFace> before saving or replacing them. These casts only make sense if the response object reaching map is not seen by the compiler with its element type. That probably means the service methods or the global result handler have, at some point, been typed as raw or wildcard wrappers whose `content` loses its concrete type parameter. If so, the casts are redundant and the list ones are unchecked.

I plan to drop the casts and rely on `content` already having the right static type. I don't want to suppress warnings or add intermediate typed locals, because either would keep the erasure problem and just hide it. This depends on two things I still need to confirm in the project. First, each ApiService method must return an observable of a response wrapper parameterized with QFace, List<QFace> or List<QFaceGroup>. Second, globalResultHandler() must preserve that type parameter rather than widen it. If either still returns a raw or wildcard type, removing the casts will not compile. In that case the typing fix belongs there, not here.

Nothing at runtime should change, since generic casts are erased anyway. The face is still saved, the group is still re-queried by faceGroupTag, and the dispatcher still fires only when that group is non-null. The replaceFaces call and the group-list diffing that follow stay the same. A null `content` behaves exactly as before: a cast of null never threw, so the save paths receive the same value.

Tests should pin down the observable behaviour of each handler with a stubbed service. For the single-face handlers, the returned face is saved and a group change is dispatched when the group exists, and no dispatch happens when it does not. getFaceList must call replaceFaces with the fetched list for that group id. The group list fetch must keep saving the server groups.